The floating window test that checks the title-bar buttons (back, orientation, settings, opacity, minimize, fullscreen, close) do not overlap is needlessly wasteful. For every pair of buttons it looks the views up again and builds a new hit rectangle, so the same work repeats many times. The check should stay just as strict, and each button should be measured only once.

Today the test runs a nested loop over the button ids. On every inner pass it calls findViewById and getHitRect again for `other`, so each button's rectangle is computed once per outer pass. The assertion says that the centre of button `id` lies inside the hit rect of `other` exactly when `id == other`, and the message names both resource entries. The logic is correct. It just repeats the lookups and allocates a new Rect for every pair.

I'll gather all the hit rects first into an array that lines up with `ids`, filling each Rect in a single loop. Then I'll run the pairwise check by index, comparing `i == j` against whether `buttons[j]` contains the centre of `buttons[i]`. The message text and the meaning stay the same, so the test still catches any overlap of a button's centre into another button's rect in either direction. The density-based width assertion before it is untouched, and nothing outside this test needs to change.